Some local names in the Android activity code don't match what they hold, and that makes the code harder to read. The share routine calls its intent an "email" intent, though it sends text and optionally an image to any app the user picks. The banner entry point names its argument a "position", though callers pass an ad identifier. Both names should say what the values are, and behavior should stay the same.

In the share routine that runs on the UI thread, I build an ACTION_SEND intent and name it emailIntent. It gets text/plain, the message, and the app name as subject. If a photo path is given, it also gets an EXTRA_STREAM URI from copyFileToPublic and the type image/png. Then it goes through createCustomChooser. Nothing in it is specific to email, since the chooser offers every app that can take the share, so I'm renaming it shareIntent. The outer variable is already called share, which leaves shareIntent for the thing being shared and share for the chooser. For the banner, showAdBanner and its _showAdBanner hook take a String named adPosition, but the value is an ad identifier, so I'm renaming it adId in both.

These are renames only. The intent's type, extras and chooser call stay as they are, and the public static signature keeps the same type, so callers in native code are unaffected. Subclasses that override _showAdBanner probably use their own parameter name, and Java doesn't care about that, but I'll check them so the naming matches. The same kind of cleanup goes into SoundMixer's position variable and Downloader's wake lock local, which is no longer prefixed like a field. No new test is needed beyond confirming that the share and banner paths still build and behave the same.